The settings screen has a private helper called getVersionCode that actually returns the app's versionName. Its own comment has to warn readers about the mismatch. Rename it and its local variable so the name matches what it returns. The feedback mail text must stay exactly the same.

Right now getVersionCode looks up PackageInfo for our own package and returns pInfo.versionName. If the lookup throws NameNotFoundException, it returns an empty string. The feedback intent calls it to build the EXTRA_TEXT body, which is versionName, then Build.MODEL plus SDK_INT, then width*height, then the language. The comment just above that already says the body starts with versionName. So the behaviour is correct and only the name is misleading. The javadoc even has to say "not versionCode". Someone could easily "fix" it to return the integer versionCode and silently change the mail format.

I'm renaming the method to getVersionName and the local variable to versionName, updating the call site, and cutting the disclaimer from the javadoc. I'm not switching the method to return versionCode, because the mail format comment and any downstream reader of these mails expect the name string. The method is private, so there should be no other callers, though a quick search is worth it. A test should check that the mail body still begins with versionName and that a failed lookup still gives an empty prefix.